Several names in the app-lock setup screen and the application class say the opposite of what the code does, or say nothing useful. The worst is the permission check after a password is set. It is named as if it answers "do we have the permission?", but it returns true when the permission is missing, and the caller then shows the last guide step. Anyone reading that condition takes it backwards. Other names are vague or use the wrong style, like `to`, `hasBack`, and snake_case locals. Please rename these so each name says what the value means. Behaviour must not change.

In the activity, `hasRequiredPermission()` starts with `permission = true`. Under `ExperimentFlags.useUsageStats` it sets that to the negation of `AdLinkOpener.hasUsageStatsPermission`. Under `useLegacyUsageCheck` it sets it to the negation of `hasLegacyUsagePermission`. Otherwise it sets it to false. So a true result means the permission is missing, and its Javadoc already says so. The caller in the `RESULT_OK` branch does `if (hasRequiredPermission()) showLastStep();`, which reads as "show the guide when we already have permission". The logic is right and only the name is backwards. I could flip the return value and the caller's condition instead. That moves two places at once, though, and puts behaviour at risk. Renaming the method to `isPermissionMissing` and its local to `missing` keeps the body word for word and makes the call site read correctly.

The same idea applies to the smaller names. `updateItemSelection(item, to)` takes the target selection state, so `selected` says that directly. Both branches, the select branch guarded by `!selectedItems.contains(item)` and the deselect branch, keep their conditions apart from the name. `closeSearch()` returns true only when it was in search mode and restored the title bar and list. `hasBack` hints at back navigation, but the value really means the search was closed, so `searchClosed` fits.

In the application class, `reportStartStatistics` has snake_case locals: `channel_data`, which holds the user tag, and `status_code`. It also has `status`, which holds `AdLinkOpener.isCharging()`. I rename these to `userTag`, `statusCode` and `charging`, and keep the argument order passed to `StartupReporter.init` exactly as before. In the charge-locker startup, `configSubscriber` listens for `UserTagUpdatedEvent`, so it becomes `tagSubscriber`. Both its register call and the unregister inside the 60000 ms fallback runnable have to change together, or it won't compile. Other places that use these names probably need a check as well.

None of this should change behaviour, so the compiler is most of the check. A useful test would pin the post-password flow. With the usage-stats flag on and the permission absent, the last step shows. With neither experiment flag set, the method reports nothing missing. It should also confirm that selecting an item twice does not add its group twice.